TradePreferences still reads its saved trade settings through preference and storage helpers that the app no longer uses. It should load the bottom order panel flag, the top content expansion flag and the last margin coin from the app's current preference storage, so these choices survive restarts.

Today TradePreferences imports PreferenceReader from the preference package and SpUtils from storage. It reads "show_bottom_create_order_panel", "expand_top_content_view" and "last_margin_name" through readBoolean and readString callbacks, and each callback passes the value to its setter. The app's preference helpers probably live in app.cache and app.common now, so these imports no longer match. I point SpUtils at app.common. The asynchronous reader is also called SpUtils, in app.cache, so I import it under the alias PreferenceReader. That avoids the name clash and leaves the call sites almost unchanged. Its methods are getBooleanAsync and getStringAsync, so I only rename the calls and keep the keys, the defaults (false, true, "VST") and the setter callbacks as they are.

The defaults still match the property initialisers, so a missing entry leaves each value unchanged. I still need to check that getStringAsync returns the default rather than null for a missing key. I also need to search for any other uses of the old packages. A test should store each key and check the setters receive the stored values, and check that an empty store keeps the defaults. Under Robolectric the async callbacks probably only run once the looper is idled, and the test should clear SpUtils.instances afterwards.